In the voicemail playback screen, the handler for the "moved to new" event names its parameter `archived`, as if it handled archiving. This misleads anyone reading or changing the code. The parameter should be named for what the event actually is, with no change in behaviour.

The `onEvent(PwEvents.VoicemailToNew)` subscriber names its parameter `archived`. It logs the event and hides the progress dialog. If `success` is set, it shows the "moved to new" toast and, if there is a view model, passes `voicemailIds` to `viewModel.onVoicemailsMovedToNew`. It then finishes the activity if there is one. If `success` is not set, it toasts `errorMessage`. The name looks like a copy from an archive handler and makes the method read as if it handled archiving, which is easy to misread next to a real archive handler.

I'm renaming the parameter to `movedToNew` and updating every use in the method: the log call, the success check, the view model call and the error toast. That is the whole change. It is a local rename, so no other code depends on it, and the EventBus subscription is keyed by the parameter type, not its name, so dispatch stays the same. No new test is needed beyond the existing build. If there are tests for this handler, they should still pass unchanged.